The strike dialog code in Zabastovka still casts the results of findViewById to TextView, even though the lookup is generic and the casts add nothing. Linting flags them as redundant. Tidy these lookups so the dialog code reads cleanly, with no change to how the dialog behaves.

While building the strike dialog, Zabastovka looks up two TextViews, textView232 for the message and textView234 for the money copy, with findViewById on the inflated layout `ll`, and writes an explicit (TextView) cast on each. The call is generic, so the assigned type already fixes the return type and the casts do nothing. I am cleaning up the same kind of noise elsewhere: Adviser gets the same cast removal on its view lookups, plus float literals in place of (float) casts.

The fix is simply to drop the two casts. The declared types stay TextView and the ids stay the same. The rest stays as it is: the close-button listener, the random amount, the GetMinusMoney call and the 0.6 minimum-width rule. Nothing else in the file needs to change for this. Since there is no change in behaviour, the tests only need to confirm that the code still compiles and the dialog still shows its message and amount.